The product presenter's dependency holder declares every provider with unclearly named types: d9.a_2 for the fields and L8.g_2 for most constructor parameters. Nobody reading or wiring this class can tell what contract those types promise. Other dependency holders in the app have the same problem. We want this holder expressed in terms of the standard injection provider types, so it is readable and fits the rest of the wiring. Field names, argument order and the three fixed providers taken from singletons must behave exactly as they do now.

Today ProductPresenterDependencies declares 28 public final fields, each typed as d9.a_2 of some domain type, such as RxSchedulers, GetCatalogUseCase or CartHolder. Its constructor takes positional arguments. Most are raw L8.g_2. Four are AppComponent2 nested types (RxProvider, ServiceProvider, ApiProvider and ProfileProvider), and one is PersonalPromoCodeFinderFactory. Three fields, cartCountProvider, promotionRulesProvider and productFeatureProvider, have no argument. According to the class doc, they are filled from INSTANCE singletons inside the constructor. The class only stores what it receives and does no work with it.

The problem is readability and consistency. d9.a_2 and L8.g_2 say nothing about what they are, yet they are plainly a lazy provider abstraction and a concrete provider that can be assigned to it. The standard pair for that is javax.inject.Provider for consumers and dagger.internal.Provider for what generated components hand over. So I am retyping every field as javax.inject.Provider with the same type argument, and every raw L8.g_2 parameter as dagger.internal.Provider, imported in place of L8.g_2. The doc comment that says "assignable to its d9.a_2 field" should name the new field type. Everything else in the comment stays true, because argument positions and the skipped fixed providers do not change.

I could type the parameters as javax.inject.Provider as well and drop the dagger import. That would be looser, though. Callers pass what the component produces, and keeping the concrete internal type on the parameter side mirrors the current split between field type and parameter type. It also matches what the other holders, such as HomeDependencies, are moving to. I am also leaving the parameters raw rather than generic. Making them generic would change every call site. The raw-to-generic assignment stays an unchecked conversion, just as it is today, so swapped raw arguments still compile. I am not trying to fix that here, and the HomeDependencies comment openly admits the same thing.

The edge cases are the typed and fixed arguments. The AppComponent2 provider types and PersonalPromoCodeFinderFactory have to be assignable to javax.inject.Provider now. If they still only implement the old abstraction, the constructor stops compiling, so I need to check their declarations. The same applies to the singletons used for the three fixed fields. I also need to be sure that dagger.internal.Provider really is a subtype of javax.inject.Provider in the Dagger version on the classpath. Otherwise the raw assignments fail. The analyticsProvider field keeps Da.a_2 as its type argument. Only the wrapper type changes, so I leave that name alone.

Beyond this class, every dependency holder that shares the pattern has to move in step. That includes DomainDependencies, HomeDependencies and PaymentScreenDependencies, and probably others. Otherwise code that passes providers between holders ends up mixing the two abstractions. In DomainDependencies the configProvider's element type also becomes the MVIKotlin StoreFactory. Any consumer that reads these fields and calls the old accessor method has to switch to get(), and I still need to search the code for those call sites.

A test should build ProductPresenterDependencies from distinct stub providers. It should then assert that each field returns the very provider passed at the matching position, which pins down the positional mapping, including the skip over cartCountProvider. It should also check that the three fixed fields are the singleton instances and are non-null. Calling get() on a few fields confirms that the javax.inject.Provider contract works end to end.